On the new-order screen, turning the device while a dialog is open breaks the flow. If the delivery-address search is open when the screen rotates, the recreated search dialog no longer works: its lists do not load and it cannot hand the chosen address back to the order. The order-information dialog comes back empty after a turn. Both dialogs should survive recreation with their data and their link to the order screen intact.

Today OrderDeliverySearchDialogFragment and OrderInformationDialogFragment keep everything in fields set by newInstance, and the arguments bundle stays empty. When the activity is recreated, the framework rebuilds each fragment through its no-arg constructor. The fields, including the listener, come back null. The delivery search also skips requestJusoCompanyRegionsInfo and requestJusoCompanyGropusInfo when savedInstanceState is non-null, so the restored dialog has no region or group lists to click. The information dialog likewise skips groupCallback on restore, but its views are rebuilt from scratch, so the group delay would be missing.

I'll put every value except the listener into the arguments and read them back in onCreateDialog. The listener is an opener callback that can't go into a Bundle, so when it is null I'll look it up with openerBeside, which finds the opening fragment next to the dialog. The savedInstanceState guards also go, so lists load and groupCallback runs on every creation. The payment code set has to be Serializable for the cast to hold, and that probably still needs checking. The tests should rotate in the middle of the flow, then pick a dong and a detail row after the turn and confirm the full address lands in tv_delivery_address. For the information dialog, a test should check that the pickup radio is restored checked and that the close button still dismisses the dialog.